Each section of the mock-test app (sectional, chapter-wise, free tests, in English and Hindi) has its own test-list adapter. These adapters are nearly identical copies that differ only in which query holder and start-test activity they use. Any fix to row binding, test launching or PDF download must be repeated in every copy, and the copies drift apart. I want the sectional English test list written so another section's list can reuse all of its behaviour and only name its own data source and start screen. The sectional list itself must behave exactly as it does now.

Today the sectional test adapter reads and writes Se1DbQuery's static fields directly in three places. Row binding puts the selected category's name into descriptionTv through g_catList and g_selected_cat_index. The click handler sets g_selected_test_index and starts Se1StartTestActivity. The same pair of steps appears in the paid branch when the payment status matches and in the free branch. downloadPDF sets g_selected_test_index, calls Se1DbQuery.loadquestions, and hands Se1DbQuery.g_quesList to PdfUtils.generateStyledPDF. These hard-wired references are the only reason another section cannot reuse this class. A parallel Hindi adapter would be the same code with different statics.

I want a small set of protected instance methods on the adapter covering exactly those touch points: categoryName(), selectTest(pos), startTestActivity(), loadquestions(listener) and questions(). The base versions return or act on Se1DbQuery and Se1StartTestActivity, so the existing list behaves exactly as before. A section-specific adapter can then extend this one and override only those five methods. I am doing the same to the free-test and chapter-test adapters. In the free-test case, the Hindi adapter Frh1TestAdapter shrinks to a subclass of Fre1TestAdapter. The sectional Hindi adapter probably gets the same treatment against this class, but I still need to check it. I considered a shared interface or passing a config object into the constructor. That would change every call site that builds these adapters. Overridable methods keep the constructor signature, List<TestModel> only, and the callers untouched.

The calls come from inside ViewHolder and from anonymous MyCompleteListener and click-listener instances nested in it. ViewHolder is referenced as ViewHolder.this and reaches the adapter's fields, so it looks like a non-static inner class. If so, an unqualified selectTest(pos) or questions() resolves to the enclosing adapter instance and dispatches to the subclass override. I still need to confirm that ViewHolder is not declared static. If it were, none of this would compile. One name needs care: downloadPDF takes a parameter called g_selected_test_index. Passing it to selectTest is fine because the parameter simply shadows nothing on the adapter.

The order of side effects must stay exactly as it is. The static index is written before the activity starts, because the intent carries no extras. It is also written before loadquestions runs, because loadquestions takes no index. Keeping selectTest immediately ahead of both preserves that. In onSuccess, questions() must be read after loading completes, not captured earlier, so it sees the freshly loaded list. I leave the paid/free branching and unlockTest alone and only route both launch paths through the same hooks. categoryName() still throws if g_selected_cat_index is out of range, just as the direct lookup did, and the existing comment about that stays accurate.

Subclasses will inherit the ViewHolder type parameter Se1TestAdapter.ViewHolder. Any caller that declares a variable typed as the old standalone subclass's own ViewHolder would need a look. The same goes for anything relying on the subclass's removed layout or imports. The one new import is QuestionsModel, needed for the return type of questions().

A test should pin down two things. First, for the base adapter, binding a row shows Se1DbQuery's selected category name, and a tap sets Se1DbQuery.g_selected_test_index to the row position and starts Se1StartTestActivity. Second, for a subclass that overrides the hooks, the same tap writes only the subclass's own query holder and launches its own activity. A PDF download should pass that holder's question list to the PDF generator, and the sectional statics should be left unchanged.